AnglerBoats.placeBoat should only put the angler's boat on water, the way an angler actually launches it, rather than on whatever block it is given. The AnglerServantTest boat placement then needs a real pond under the target position, so the test reflects how anglers place boats.

Right now the test calls AnglerBoats.placeBoat(angler, new BlockPos(24, 63, 24)) on a level with nothing set at that spot, and expects a ChestBoat of type OAK back. With placement now requiring water at the target position, that call probably fails or returns nothing, so the test has to build the conditions an angler would really meet. I fill a 7 by 7 area from x and z 21 to 27 with water at y 62 and 63, so the target sits on a water block of a pond two blocks deep. The depth keeps the check from depending on a single surface block, and the margin around 24 covers any neighbour checks the placement code might make.

I would rather not stub the water check, because the point is to test real behaviour. The assertions on the boat's class and type stay as they are. Other tests or callers of placeBoat that pass a dry position still need a look, and a test for the dry case returning no boat would be worth adding.